ProfileViewModel builds its coroutine scope by calling an unclearly named helper, kotlin.coroutines.e_2.c, to join a job with the shared dispatcher. It should use the standard, readable Kotlin coroutine-context API, matching the other view models and helpers, so the code is understandable and consistent.

Right now the ProfileViewModel constructor combines DelayUtils.createJob() with DispatcherHolder.DISPATCHER through e_2.c, imported from kotlin.coroutines, and hands the result to DelayUtils.createScope. The name e_2.c says nothing about what it does. It plainly merges two context pieces, which is what CoroutineContext.DefaultImpls.plus does. MetricSettingsViewModel and ActivitiesCaloriesHelper build their scopes the same way and move to that call too. Related references to f_2 and b_2 become CoroutineContext.Key and AbstractCoroutineContextKey elsewhere. I'm calling the fully qualified DefaultImpls.plus directly, the way the sibling files do, rather than adding an import or a local wrapper.

Once the call is replaced, the e_2 import has no users, so I remove it. The state-flow setup stays untouched, including the truncating weight-in-tenths conversion. A test should check that the scope is still built from a fresh job plus the shared dispatcher, and that profileState behaves as it did before.